The static field on Config that holds the downloaded feed is misspelled as josnData. It is easy to mistype and awkward to search for, and it reads like a bug. It should be spelled jsonData everywhere it is read, assigned or mentioned.

Config.josnData holds the parsed feed. It is used widely. The ad classes (AdMobAds, AppLovinAds, Banners) read unit ids, main_banner and is_max from it. ItemsActivity reads the suspension and update fields. ImageAdapter reads the items. The test base class in this file resets it to null before each test and polls it in loadFeed until the splash fills it in. The misspelling is only a naming problem, so the fix is a plain rename of the field, not an alias or a getter. If the old name were kept as an alias, two names would point to the same state, and a test that reset one of them could leave it unclear what was actually cleared.

The declaration in Config and the code that assigns the field after loading the feed probably live in files I have not opened yet, so they still need a look. Every reader, the test helpers, SplashActivityTest, ItemsActivityTest and the Javadoc comments that name the field have to change together, or the build breaks. A project-wide search for "josn" should come back empty when I am done. No new test is needed. The existing suite already pins the behaviour, because loadFeed waits for jsonData to become non-null and the assertions check item counts and ad placement through it.